In the login screen's code, several names say the wrong thing. The forgot-password flow checks that the member number field is not blank, but the helper that does this is named as if it validated the password. The view-swapping helper calls its target view "dist" instead of "dest". A snackbar is built into a throwaway variable only to be shown once. These names mislead anyone reading or changing the login flow. Tidy them up so the code says what it does, with no change in behaviour.

Right now validatePasswordField returns whether edtUserName's trimmed text is non-empty, and the forgot-password dialog calls it just before forgotPassword, with the trimmed user name. The comment there already says it checks the member number, so the method name contradicts both its body and its caller. It is private, so renaming it to validateMemberNumberField only touches its definition and that call site in this class. I'll still search the class for any other caller before renaming.

In swapTransition the second parameter is distView and its index is disViewIndex, which reads like "distance" or a typo. I rename them to destView and destViewIndex. The logic stays exactly as it is. Both indices are still read before any removal, beginDelayedTransition still runs first, and the remove/add order is kept. That order matters, because reordering the operations would shift the indices. For the "Content not found" snackbar, I chain make(...).show() in place of the final local, since nothing else uses the variable.

This matches the wider cleanup in the binders. There the third bindView parameter is being renamed to type across the ViewBinder subclasses, and redundant locals and casts are being dropped. None of this should alter runtime behaviour, so a test only has to pin down that behaviour. With a blank or whitespace-only member number, the forgot-password action does not call forgotPassword. With a non-blank value it calls it with the trimmed text. After swapTransition, the two views have traded positions in viewLayout.